Two things go wrong in the main window. First, choosing a different clock face makes the time and date labels disappear, and the new clock often does not show until the window is resized; only the clock itself should be swapped, with the labels left in place. Second, the once-per-tick schedule check reads the shared scheduled-task list while the user may be adding, editing or removing tasks. An edit made at the wrong moment can break that check or make it skip tasks. Scheduled tasks need to fire reliably even while the list is being edited.

The clock's timer drives the schedule check. On each tick it reads the current year, month, date, AM/PM, 12-hour hour and minute, then loops over UsefulMethods.scheduled.objects. It builds a Calendar for each TaskInfo and, when every field matches, calls ProcessRunner.startProcess and adds the task to recentlyExecuted. After the loop it calls removeLastExecuted. The loop runs on the checker thread and takes no lock. Meanwhile the GUI changes the same list through UsefulMethods, for example through doSomethingWithScheduled. If that list is a fail-fast collection, a change in the middle of iteration throws. If it is not, the loop can still skip or double-visit an entry. Either way a task can miss its minute.

The cleanest fix is to hold the same monitor the list's writers use. The static mutators in UsefulMethods probably synchronize on UsefulMethods.class, and I still need to confirm that each method that touches scheduled does so. If they do, wrapping the loop in synchronized (UsefulMethods.class) means no add, edit or remove can come in between. I could copy the list before iterating, but then a task deleted mid-tick could still fire. I could also switch to a concurrent collection, but that changes the serialized SerializableClass format and every caller. Locking on the existing monitor touches only this loop. removeLastExecuted stays outside the block, as it is today. startProcess runs inside the lock, so I need to check that it only spawns a runner thread and returns, rather than waiting on the process. If it waited, the GUI would block on the lock for the whole run of the task.

replaceClock currently adds the new panel to jPanel3 at BorderLayout.CENTER. The existing comment counts on BorderLayout laying out only the last component added at CENTER. But the clock lives at CENTER of jPanel9, which probably sits with the time and date labels inside jPanel3's centre. So the new clock pushes out the whole group instead of just the old clock. The old component is also never removed, and nothing calls revalidate or repaint, which is why the display is stale until a resize.

My fix is to look up jPanel9's current CENTER component through its BorderLayout's getLayoutComponent, remove it, add the new panel at CENTER, then revalidate and repaint jPanel9. This assumes jPanel9 always has something at CENTER. Container.remove would fail on null, so I will check that jPanel9 is built with a clock there from the start. Repeated swaps work, because each new clock becomes the CENTER component the next call removes. The old clock's timer keeps running on purpose, since it updates the labels and runs the schedule check. Stopping it would silently end scheduling, so I leave it alone.

Tests should cover both fixes. For the schedule, add and remove tasks from another thread while the checker ticks. No exception should escape, and a task whose minute matches should still run. For the clock, call replaceClock and assert three things: the time and date labels are still in the hierarchy, jPanel9's CENTER component is the new panel, and the previous clock is no longer a child of jPanel9. Calling replaceClock twice in a row should also work.